The instrumented app tests each keep their own private copy of "book an appointment on the server" and "read an appointment's status from the server's history". The copies have drifted apart: the upcoming-appointments test sends a fixed "Cough" symptom and a numeric slot, the history test takes symptoms but hard-codes the time, and the video-call test sends no symptoms or slot at all. Tests therefore set up appointments differently for no clear reason. All tests should book appointments and check their status in one consistent way, with date, time and symptoms given explicitly by each test.

Right now the upcoming-appointments test has its own `book(token, providerId, date, time)`. It posts to api/v1/patients/appointments with a fixed `"symptoms":"Cough"` and `"slot_id":15` and returns the new id. It also has its own `status(token, id)`, which scans `appointment_history` from the history endpoint and returns the matching status, or null if the id is missing. The video-call test has near-identical helpers, but its booking body has only provider, date and time. The history test has a `book(token, provider, date, symptoms)` that fixes the time at 10:30 and sends fever, nausea, comments and `"slot_id":"30"` as a string. Three bodies for the same setup step means every test exercises the server with slightly different input.

A subtle trap is that the upcoming test's helper and the history test's helper have the same parameter types: a String, an int and two Strings. If I simply hoisted one four-argument `book` into `AppDriver`, a call like `book(token, 1, "2031-03-04", "Dry cough")` would still compile while silently meaning "time = Dry cough". So the shared helper takes all five values, `book(token, provider, date, time, symptoms)`, and every caller states the time and the symptom. I base the body on the history test's fuller version, which includes fever, nausea, comments and slot "30". That means the upcoming and video-call tests now send those fields too, and the upcoming test moves from slot 15 to "30". Neither test asserts anything about slots or those extra fields, so I expect no difference. Still, I should run them to confirm the server accepts the same provider and slot for several bookings in one test.

For the status lookup I name the shared method `appointmentStatus` rather than `status`. A bare `status` on a base class that every test extends is too generic, and it would likely collide with local names in subclasses. The body stays as it is, including returning null when the id is not in the history, so `assertEquals("canceled", ...)` still fails clearly rather than throwing.

In this file, the four `book` calls gain an explicit "Cough" to keep today's symptom. The two status assertions switch to `appointmentStatus`, and both private helpers go. The Gson `JsonElement` and `JsonObject` imports are then unused here and should be dropped; `AppDriver` gains the `JsonElement` import it needs. The history test passes "10:30" explicitly to keep its old time. The video-call test passes its old date and time plus "Cough", and its `waitFor` on "completed" uses the shared lookup.

No new test is needed. The existing tests pin the behaviour down. Canceling the sooner appointment must leave one row showing Priya Raman, with the server reporting "canceled" for that id and "upcoming" for the other. The refused and offline cancel paths must keep the row. The history ordering and colours must hold, and the video call must end as "completed". If all of these pass unchanged, the shared helpers are equivalent for every caller.